MainService reports notification button presses to Umeng analytics by spelling out the fully qualified class name com.umeng.analytics.MobclickAgent at each call. This is noisy and differs from how the rest of the file refers to classes. It should use a normal import, with analytics behaviour unchanged.

In MainService, two places in the notification button handling build a HashMap with the pressed button's name under "key". Each then calls the fully qualified com.umeng.analytics.MobclickAgent.onEvent with the application context and the "notification_key" event id. Every other class in the file comes in through an import, so these inline package paths stand out. Similar inline references to MobclickAgent and the shizhefei mvc classes are being cleaned up in other files in the same pass.

The fix is to import com.umeng.analytics.MobclickAgent next to the other imports and call MobclickAgent.onEvent directly. The arguments, event id and map contents stay the same, so the analytics output does not change. I need to check that no other class named MobclickAgent is already imported in this file. Otherwise the short name would clash. There is nothing new to test. A successful compile is enough, and a quick check that the notification events still reach Umeng would confirm it.